The BibTeX list fragment no longer fits the rest of the app. Surrounding code has been reorganised: the entry model, DAO, logger, back-press registry and app component live in new packages. The JSON mapper now takes Gson's own settings types. The host screen interface and the path-substitution callback use new method names. Until the fragment follows suit, the app does not build. It should keep working as before: show the loading indicator during a load, log entries as JSON on long press, open files and links, and save path substitutions.

Right now the fragment imports `BibTexDao` and `BibTexModel` from `entries`, logs through `AppLogger`, and pulls `BackHandlerRegistry` and `AppComponent` from `navigation` and `helpers`. In `logEntry` it builds a `JsonMapper` from in-house wrapper types: `NamingPolicy`, `SerializationPolicy`, `NumberStrategy`, an `exclusion.Excluder` and a `Flags.enabled` switch. It talks to its host through `setLoading`, `showNavigationIcon` and `refresh`, and it overrides `onSubstitutionSaved`. All of these names have moved or changed elsewhere, so the fragment is what needs to catch up.

The biggest shift is the mapper. Its constructor now takes Gson types directly: a `com.google.gson.internal.Excluder`, a `FieldNamingPolicy`, a `LongSerializationPolicy`, two `ToNumberStrategy` values and a list of `ReflectionAccessFilter`s. It feeds them into a `GsonBuilder`. The simplest faithful fix is to declare the locals in `logEntry` with those Gson types and keep the same values: `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY`, and the mapper's own `DEFAULT_OBJECT_STRATEGY` and `DEFAULT_NUMBER_STRATEGY` constants. I could route the call through the mapper's no-argument constructor instead, but that would quietly change the output. The current call passes `true` for lenient, which makes the mapper call `setLenient()`, and plain `new Gson()` doesn't do that. So I keep the long call and only swap the types. The excluder argument is accepted but the builder starts from `Excluder.DEFAULT` on its own, so passing it changes nothing.

`Flags.enabled` becomes `SqlTypesSupport.SUPPORTS_SQL_TYPES`. As far as I can tell, the `supported` local isn't passed into the mapper, so this is only about compiling. The stray `new ArrayList<>(...)` copies stay as they are. Everything is empty at this point anyway, with no factories, filters or instance creators, so the raw `HashMap` and `ArrayList` going into typed parameters only costs unchecked warnings.

The host calls follow the `MainView` interface, which now declares `setProgressVisible`, `setBackButtonVisible` and `onNavigationReset`. The behaviour has to stay the same. Progress is turned on in the view-creation path right before the `LockedTask` loader starts. It is turned off in both `onSearchDone` and `onLoadFinished`, whether or not the load reports an update. The back button is shown after the repository name is set, and the navigation reset still runs after the components attach. Logging changes from `AppLogger.debug`/`error` to `Logger.debug`/`error` at the same call sites, including the two nested catches when opening a viewer. There, the inner failure is only logged, and `ActivityNotFoundException` is logged and also shown to the user.

Renaming the override to `onPathSubstitution` only compiles if whatever interface declared `onSubstitutionSaved` (probably the dialog or listener that reports a substitution) declares the new name. That still needs a look, along with any caller that invokes it. The body is unchanged: it writes the two keys that `findDocument` reads, and both need to be non-blank. The card callbacks in `BibtexView` are being renamed too, but they still reach `showDetails`, `logEntry`, `openLink` and `openFile` on the listeners. Because of that, the fragment's own listener methods keep their names. I also need to check that `logger.Logger` exposes static `debug` and `error`, since the fragment calls them statically.

For tests, I want to pin three things. First, `logEntry` serialises a `BibTexModel` with identity field names and produces the same JSON as before. Second, the progress indicator is on during a load and off after both `onLoadFinished(false)` and `onLoadFinished(true)`, and after a failed search. Third, a saved path substitution ends up in the preferences under the keys that file lookup reads. Beyond that, a clean build of the module is the main check that no old package or method name is left behind.